In the single-item edit page, the Hierarchy button's replace mode does not put the item where the user asked. After picking categories in the popup and saving, the item is expected to sit in exactly those categories of that tree and no others. Today the item leaves its old categories but does not end up in the chosen ones. Replacing an item's categories from the editor should work, and picking again later should swap it to the new category rather than add to the old one.

The replace path ends in Item.recategorizeToCategoriesWithinCtr. It clears the item's category id list for the tree, then treats each element of its list as a category id. It turns the element into a string, parses it with StringUtils.checkInt (falling back to -1), looks it up with categoryTree.getCategory, and skips nulls silently. The clearing always happens, so the item always leaves its old categories. If the caller passes ICategory objects rather than ids, which is probably what the Hierarchy popup hands over, every parse falls back to -1, every lookup misses, and the item ends up in nothing from that tree. That matches the reported behaviour, but I still need to check the popup's callers to confirm what they pass.

I could convert the objects back to ids at the call site. But the caller already holds the categories, and the string round trip is the fragile part. So I'll have the method take ICategory objects directly, pass each to addToCategoryMap, and document the contract in a javadoc. Every other caller of recategorizeToCategoriesWithinCtr has to be checked and moved to passing categories, because a leftover id list would now fail on the cast instead of being skipped quietly. Nulls are no longer filtered, so callers must not put them in the list.

The test drives the real page. It builds two categories, De0 and De1, in a tree named DeTree. It opens the stand-alone edit for item D1, clicks the category picker button, selects one category by id, clicks Done, and saves. It then reads the stored item's categories for the tree. It does this twice, first De1 and then De0, and asserts each time that exactly one category is present with the expected code. The second round shows the old category is replaced, not kept alongside the new one.